The safe mode dialog cannot use its view binding the way it expects. It reads the root view under the name `root`, but the binding only exposes `rootView` through a private constructor. The binding should offer the root under that name and be constructible from outside.

Right now DialogSafeModeBinding keeps its root LinearLayout in `rootView` and hands it out through the ViewBinding getter. Its constructor is private, so instances can only come from the class's own inflate and bind paths. SafeModeDialog reads a field named `root`, which this class lacks. That access fails to compile, and the dialog probably also needs to build the binding directly, which the private constructor blocks. I'll make the constructor public and add a public final `root` field of type LinearLayout. I'll assign it in the constructor from the same `rootView` argument, so both names always point at one view.

Renaming or dropping `rootView` isn't an option. The ViewBinding getter and the existing bind code probably depend on it. A second field that aliases the first is the least disruptive change. I still need to check the SafeModeDialog side so it compiles against these names.

For a test, I'd inflate or bind the dialog layout and assert that `root` is the same instance as the view returned by the ViewBinding getter. A second case should construct the binding directly and check that all four passed views come back unchanged.